In the private chat screen, messages a buddy sends through the buddy list never appear. When a buddy message arrives without a buddy attached, which the library allows, the screen can also fail. Buddy messages from the person being chatted with, and the user's own, should show with the right name. Messages with no buddy should be ignored quietly.

The buddyMessage branch in ChatPrivateEventRunnable reads a "sender" argument, casts it to User, and compares it with activity.user or ChatApplication.m_owner. A buddy message event probably does not carry a sender User the way a private message does. What it carries is an "isItMe" flag and a "buddy" Buddy. So the comparison never matches, or it dereferences null, and nothing is appended. I will read isItMe and the Buddy instead. A Buddy and a User are different entity types, so I compare buddy.getName() with activity.user.getName() rather than using equals. The displayed name is the owner's name when isItMe is true, and the buddy's name otherwise.

The buddy can be null even when isItMe is false, so the name check needs a null guard. The other buddyMessage handlers get the same guard. A test should have a real buddy send a BuddyMessageRequest and expect "[name]: text" in text_chat. Another test should dispatch a buddyMessage with isItMe false and no buddy, and check that nothing is shown and nothing throws.